Two crashes and glitches in the main screen need fixing. After the app is killed in the background and restored, the main screen can crash because one of its tab fragments (home, column or mine) comes back empty from the saved state. Separately, the static helper that hides the soft keyboard toggles it instead of hiding it, so it sometimes opens the keyboard when it should close it. Both should behave reliably.

In MainActivity's restore path, homeFragment, columnFragment and mineFragment are each pulled from getSupportFragmentManager().getFragment(savedState, key). That lookup returns null when a fragment was never added or its key was not put into the bundle, for example a tab the user never opened. Later code probably assumes all three exist, which would explain the crash. I'd rather not restructure the saving logic. After the three lookups I'll create a fresh instance for any reference that is still null, the same way the non-restore branch does. Fragments that did restore stay untouched, so their state is kept.

hideSoftInput calls toggleSoftInput, which flips the keyboard's visibility. If the keyboard is already hidden, it shows it. The proper call is hideSoftInputFromWindow, but that needs a window token, and the method only takes a Context. When the context is an Activity, I'll use the decor view's window token. For any other context I'll keep the old toggle as a fallback, since there is no token to use. That needs an import of android.app.Activity. To test it, recreate the activity after process death with some tabs unvisited, and call hideSoftInput while the keyboard is already hidden to confirm it stays hidden.